ImageResolver cannot be built as written. Its listener is declared as a finished outcome but is called like a function with two uris, and the resolver type does not match the view model that callers probably pass. It should compile and resolve each image source while reporting progress and failures.

Today the constructor types listener as ResolvedSource, which is an abstract outcome class and cannot be called. Yet invoke calls listener(imageSource.uri, uri) once per source and branches on the result. The resolver is typed ResolverContext, but the code only uses its update value to post UpdateProgress and Update. I will type listener as a suspend function from two Uris to a ResolvedSource, which matches how it is called. I will type resolver as ResultsViewModel, since callers probably hold that and it needs to expose update. Every caller then has to pass a suspend lambda and the view model, so each call site needs a check.

LoadSuccess is now a generic Java class, so the Kotlin type check needs the star form, LoadSuccess<*>. Its value then comes back untyped, so I cast it to Uri before building LoadResult2. I could make ImageResolver generic over the value type instead, but every result here is meant to be a uri. Making it generic would only spread a type parameter through the callers. The edge case is a LoadSuccess holding something other than a Uri: the cast would throw instead of reporting a failure. A test should check three things. Progress is posted for each index out of sources.size. Successful uris land in the updated list. A FailedState is posted through update while the remaining sources are still resolved.